When a reader changes the font size from the pop-up menu, only the article body in the web view changes. The news info text beside it keeps its old size, so the page looks inconsistent. The font size chosen from the menu should apply to both.

In PopMenu, the font-size handler only touches the WebView. Case 1 sets the default font size to 18, and another branch reads getDefaultFontSize(), subtracts one and writes it back. Each branch then saves the value to the "UserInfo" SharedPreferences. The news_info text view is never updated, so it stays at whatever size it started with. The simplest fix is to call setTextSize on news_info with the same value right after the WebView is changed, in each branch. That keeps the two in step without any new state.

Other branches, such as an increase option if one exists, probably need the same line. The screen that restores the saved size on open likely needs news_info set too. Someone still needs to check that news_info is assigned whenever thiswebView is non-null, or the call will crash. One unit caveat applies: WebView default font size and TextView setTextSize (sp) may not look the same size. A test should confirm that both views change on each option and that the preference matches.